When a word is looked up in the search popup and confirmed, a meaning that itself contains double quotes, or any other escaped character, comes back mangled: the quotes are dropped and backslashes stay in. Users should get back exactly the word and meaning text the dictionary page shows, so the saved pocket word is correct.

Right now onReceiveValue takes the string from evaluateJavascript and strips every double quote with s.replace. That works for the plain case, where "\"run=move fast\"" becomes run=move fast. But the value is JSON-encoded. A meaning like "어젯밤" in quotes arrives with escaped quotes inside. Removing all quotes throws those away and leaves the backslashes behind. Other escapes are never decoded either. The correct fix is to decode the value as JSON instead of editing its characters. A JSONTokener nextValue() call turns the literal back into the real string, and it is already on Android. If decoding fails, a JSONException, I keep s as it is and go on to the split. That way a malformed value does no worse than an undecoded string.

Splitting at the first '=' with i > 0 stays as before. The ReaderTest case needs updating: a callback value with escaped quotes around 어젯밤 should give a word and meaning of last night="어젯밤". The saved meaning should also keep its quotes.